Reading or writing an Excel file leaves the file handle open whenever something goes wrong. A corrupt workbook, a null version or a failed write leaks the stream and can keep the file locked. The stream should always be closed, on success or failure.

Right now `readExcelFile` opens a `FileInputStream` and calls `fis.close()` only after the switch finishes normally. If building the workbook throws, or a null `version` makes the switch throw, control jumps to the `catch (Exception ex)` and the stream is never closed. `writeToExcelFile` has the same flaw: `fos.close()` comes right after `wb.write(fos)`, so a failed write leaves the output stream open. I'll use try-with-resources in both methods rather than adding a finally block with null checks. It closes the stream on every path, and any exception thrown by close still reaches the existing catch. An unrecognised version still returns a null workbook, and the stream still gets closed first.

Each stream becomes scoped to its try block. In `writeToExcelFile`, `fos` was previously declared outside the try. I still need to check that no catch or finally code later in either method refers to it. The existing catch handlers stay as they are. A test should feed `readExcelFile` a malformed file and a null version, and make `wb.write` fail. In each case it should confirm the file can be deleted or reopened afterwards, which shows the handle was released.